The group chat room fragment needs a readability cleanup, and it must not change behavior. A few things make it harder to read than it should be. The `sendTextMessage` parameter and its Javadoc use the misspelling "contacnt". The delegate callbacks take meaningless parameter names like `i` and `v`, so the send-state log line is hard to follow. The view lookups in `initViews` carry redundant casts. One assignment has a stray double space. Please tidy these up so the class is easier to maintain, and keep all runtime behavior exactly the same.

The fragment works, but its naming and a few small habits get in the way. `sendTextMessage` takes a parameter called `contacnt`. It is documented that way in the Javadoc, passed to `TextUtils.isEmpty`, and handed to `textBody.setTextContent`. The misspelling sits close enough to "contact" that a reader could think it holds a contact and not the message text. I'll rename it to `content` everywhere it appears, including the `@param` tag, so the docs and the code agree.

The delegate callbacks have the same problem. `onSendMessageState(CXIMMessage, int i)` logs "state:" + i, and `onMessageProgress(CXIMMessage, float v)` has an empty body. These generic names give the reader nothing. Renaming them to `state` and `progress` makes the log statement explain itself. Both methods are `@Override`s, and Java ignores parameter names when matching overrides, so the delegate interface doesn't need any edits. The log text stays byte-for-byte the same; only the variable feeding it gets a new name.

In `initViews`, each `rootView.findViewById` result is cast to `PullToRefreshListView`, `ChatFooterEditText`, `ImageView` or `TextView`. Newer SDKs declare `findViewById` as generic, so the target field's type drives inference and the casts are just noise. I'll drop them instead of keeping a mix of casted and uncasted lookups. The one thing to check is that the project compiles against an API level where `View.findViewById` is generic (26 or later). If it is older, removing the casts breaks the build, so I'll confirm the compile SDK before trusting this part. The fields already have the concrete types, so nothing else should need to change. Last, `chatRoomManager =  new CXIMChatRoomManager(imClient);` has a doubled space, which I'll collapse.

I'm deliberately leaving everything else alone: `JoinChatRoom` and its null check, the ordering in the send task, the toast on empty input. This is a cleanup, and mixing in behavior changes would make it harder to review. The rename in `sendTextMessage` has to reach every use inside the method. If I miss one, the compiler will complain, since the old name won't exist anymore.

No new test is really needed, because behavior doesn't change. Successful compilation is the main check, especially for the cast removal. If there is coverage around sending, it should still confirm two things: empty input shows `R.string.topic_not_empty` and sends nothing, and non-empty input ends up as the text body of a chat-room message passed to `ChatRoomSendTextTask`.